The test helpers include `opened`, which follows the next started activity and probably has no callers left. Its doc comment describes checks that really happen in `shows`, and `shows` has no comment at all. The unused helper should go, and `shows` should carry that explanation.

Right now `opened` only takes `shadowOf(from).getNextStartedActivity()` and passes it to `shows`. `tapOpens` does the same with the intent from `tap`. All the real checks live in `shows`: the intent's component class name must equal `screen.getName()`, and the intent must resolve through the package manager, which means the screen is declared in the manifest. After that the screen must start with a layout. Yet the comment explaining this sits on `opened` and not on `shows`. I think `opened` is no longer used anywhere, so I will remove it rather than keep a thin wrapper around.

I am not adding a replacement. A caller who needs the next started activity can pass it to `shows` directly. I will reword the comment to talk about "the intent" rather than "the next started intent" and put it on `shows`, where it now describes the method's own argument. Before deleting, I still need to search the tests for calls to `opened`, because any remaining caller would stop compiling. The behaviour of `shows` and `tapOpens` stays the same, so no new test is needed. The existing tests just have to keep compiling and passing.